On the commodity holding screen, the 闪电平仓 (lightning close) control needs a real image. It also needs to look visibly different when the code disables it, so users can tell whether a quick close is available. Today nothing guarantees either of these.

The holding screen test opens the screen, checks the quick-buy title is hidden, and waits for the "持仓：1手" count. It never looks at the lightning close control, iv_lightning_open. I want that control to be an ImageView whose drawable is state-aware, so that disabling it changes how it is drawn. If I only checked that a drawable exists, a single static shape would pass, and a disabled button would look identical to an enabled one.

The test should read the current drawable's colour through getCurrent(), toggle setEnabled(false), and assert the colour differs. It then re-enables the control, because the test goes on to quote prices and read profit. This assumes the current drawable for each state is a GradientDrawable with a solid colour. The layout's drawable probably needs to become a selector over shapes to meet that, so the resources still need a look. The test needs an ImageView import, and probably the GradientDrawable and assertNotEquals imports if they are missing.